In the active listings fragment, the field that collects each listing's city is named `mobile`, and the view model local in `onCreateView` has the vague name `vlviewModel`. Anyone reading the code assumes `mobile` holds phone numbers, and only a comment says otherwise. I want these names to say what they actually hold and be, so the fragment reads correctly without that comment. The screen's behaviour must not change: the adapter should still get the same data in the same argument position.

Right now the fragment keeps several parallel lists that are filled from each reply. One of them is named `mobile`, but the loop adds `Cities` to it, and a comment says this is a city and not a phone number. The list is cleared with the others before the request is queued. It is passed as the last argument to the `ActiveListingAdapter` constructor. The view model local `vlviewModel` is named in a way that says nothing about its type. The comment exists only because the name is wrong, so renaming is the real fix.

I'll rename the field to `city` and change its three uses: the clear, the add inside the loop, and the adapter constructor call. The order of arguments stays the same, so the adapter gets the same list object in the same position. I'll rename `vlviewModel` to `activeListingViewModel`, matching its type.

I'll keep the adapter's own parameter and field name as they are. Those probably also say `mobile`, which still needs a look, and that would be a separate change. The comment should be reworded to make this explicit: the adapter's mobile list receives the Cities value. The view model local appears unused in the lines I'm touching, so the rename there is cosmetic.

Because nothing else references the fragment field by name, I expect no other file needs to change. A quick check on the rendered list should confirm that each row still shows its city where it did before.